The per-app size breakdown reports the wrong numbers for database and internal storage. Every scanned app shows our own app's database and data folders, not its own. Each entry should count the scanned app's own storage, so that totals and the detail view describe that app.

Right now the database size in `AppVirusScanner` comes from `activity.getDatabasePath(packageInfo.packageName).parent`. That resolves inside our own app's data directory, so it always measures our databases folder, whatever package is being scanned. The internal storage size has the same flaw because it builds its path from `activity.applicationInfo.dataDir`. Both numbers feed into `totalSize`, so every app's total is inflated by our own footprint. I'll build both paths from `packageInfo.dataDir` instead, using a `databases` child for the database size and keeping the existing decoded child name for internal storage. I'm not looking for another Context lookup, because the scanned app's own data directory is the only one that belongs to it.

`loadAppInfo` has the same two mistakes and needs the same fix against `appInfo.dataDir`. Once that's done, its null check on `databasePath` is redundant, though harmless. `dataDir` itself might be null for some entries, and that still needs a look: `File` with a null parent produces a relative path, not an error. Reading another app's directory probably fails without privileges, so I should confirm that `getDirectorySize` returns zero in that case rather than throwing. A test should check that two different packages no longer share the same database and internal sizes, and that neither equals our own.